The account-info settings fragment is hard to read. Its broadcast register and unregister helpers carry meaningless numbered names, and its upload handler switches on bare numbers 2 and 3 for failure and success. The fragment should say what it does in its own names, matching the other settings screens being cleaned up the same way. Behaviour must not change.

Today SettingAccountInfoRighFragment registers its LocalBroadcastManager refresh receiver in onCreate through registerReceiver4 and drops it in onDestroy through unregisterReceiver4. The "4" says nothing, and the names read almost like the framework's own registerReceiver. I'll rename the pair to registerRefreshReceiver and unregisterRefreshReceiver, since the receiver's job is refreshing. That matches what the teacher fragment already calls its helper. Both are private with a single caller each, so only those two call sites in onCreate and onDestroy need updating.

The upload Handler's switch uses case 2 for failure, which hides the dialog and toasts the server message, and case 3 for success, which reads the FileEntity and sets the avatar. I'll switch these to the named message codes MSG_ERROR and MSG_COMPLETE, which the feedback and teacher fragments use for the same upload results. I'm assuming those constants are visible here, probably from the HTTP handler or base class, and still equal 2 and 3. That needs checking: if either value differs, the switch would silently stop matching. Both names must also be compile-time constants, or the case labels won't compile.

Nothing else in the branches changes. A test only needs to confirm that a failure message still produces the error toast, that success still updates the avatar, and that the receiver is still registered and unregistered across the lifecycle.